The list presenters reach their fragment's views by casting `getIView().fragmentBinding` to a concrete binding class every time. Examples are the jinling patrol list, device codes, users, attendance and place numbers. This repeats the same boilerplate on every access. It also ties each presenter to an import from the module's databinding package. A wrong cast only fails at runtime. I want the presenters to read `edParkNum`, `recyclerview` and similar views straight from the view's binding, with the compiler checking the type. Paging, filtering and adapter notification should behave exactly as they do now.

In `PretPerformance_JinLingList_XunJian`, `getJinLingList` casts `getIView().fragmentBinding` to `FragPerformanceJinlinglistXunjianBinding` in three places. The first reads the `edParkNum` filter text. The second calls `notifyDataSetChanged` on a first-page refresh. The third calls `notifyItemRangeInserted(dataList.size() - result.getData().size(), result.getData().size())` for later pages. The cast is needed only because `fragmentBinding` is exposed with a general type. The other list presenters probably repeat the same pattern with their own binding classes.

The fix belongs where the binding is declared. If the fragment type that `PerformancePresenter` is parameterised on exposes `fragmentBinding` as its concrete binding type, every caller can drop the cast and the databinding import. I would rather do that than add a typed helper getter inside each presenter. A per-presenter getter would still hide an unchecked cast and multiply the boilerplate. The base fragment class and each fragment declaration still need a look, so that their generic binding argument matches the layout they inflate. Otherwise the presenters will not compile against the fields they use.

The `ItemSingleAdapter` cast on `getAdapter()` stays. It is unrelated to the binding type, because the recycler view still returns a general adapter. None of the logic changes. The filter is still read at call time, the page index still comes from `getRefreshCurrentPageIndex()`, and the insert range is still computed after merging. I expect the other presenters to need the same edit; the attendance, device code, user and place number presenters are among them. The main check is that the project compiles with no cast left. A test should confirm that a first page still triggers a full refresh and a later page still notifies only the appended range.